The BOM forward search report gives wrong results for some filters. When a filter on a BOM-related field matches nothing, only "A" display mode returns an empty result. Every other mode quietly drops the unmatched condition and shows rows that should have been excluded. Compound conditions on looked-up fields (number or name) treat every nested condition as AND, so an OR filter turns into a narrower AND. Building the report's row metadata also leaves a query dataset open. The report should respect unmatched filters and OR conditions in every mode, and it should release the dataset.

Right now the filter-building loop sets `flag` and breaks as soon as a fragment comes back empty. That happens when the field is unsupported or when a lookup matched no ids. After the loop, the empty-set filter `materialid = 0` is applied only when `showtype` is "A". In every other mode, control drops into the `headSql` branch. That means the conditions built before the break are applied and the unmatched one is ignored, so the user gets more rows instead of none. I want `flag` alone to force an empty result. Mode A has a `materialid` column, but in the other modes I plan to use `entrymaterialid = 0`. I'm assuming those modes' result sets carry that field and that no real row has a zero id. I still need to check the row meta for each non-A mode. With that fix, the `headSql` branch only runs when every fragment resolved.

In the lookup helper, the property gets renamed to the looked-up entity's number or name field, and each nested filter is re-added with `addFirstNest(filter, "and")`. That throws away each nest's own operator, so "name = X or name = Y" becomes an AND and usually matches nothing. I plan to read `qFilterNest.getOp()` and re-attach with `or` or `and`. I compare the op case-insensitively and treat anything other than "or" as AND. Moving from `addFirstNest` to `or`/`and` changes where the nests end up. Nesting order shouldn't affect a flat OR/AND chain, but I should confirm that `getNests(true)` returns a copy so I'm not changing the list while I iterate over it.

The row-meta method opens a query dataset just to read its `getRowMeta()` and never closes it. I'll keep a reference to the meta, close the dataset, and then return the meta. That relies on `RowMeta` staying valid after the dataset closes, which is probably true.

Tests should cover an unmatched lookup in a non-A mode returning zero rows. They should also check that an OR of two names returns the union, and that AND still intersects.